Keyboard hiding and showing is called through several differently named helpers across the editing screens: a nested `Strings.KeyboardUtil`, `com.elnenia.base.input.KeyboardUtil`, `InputMethodUtil`, and assorted method names such as `hide`, `hideSoftInput` and `show`. Every caller should go through one keyboard utility with one consistent naming, so the code is easier to follow and maintain.

Today this activity imports `KeyboardUtil` nested inside `com.elnenia.base.Strings`. In `onStop` and `onDestroy` it calls `hideSoftInput(this)` to force the keyboard closed. Other screens reach the same behaviour through `com.elnenia.base.input.KeyboardUtil`, `com.elnenia.base.util.InputMethodUtil`, or `Strings.KeyboardUtil.hide/show`. Keyboard handling has grown into several parallel entry points with different names. The cause is naming drift, not a behaviour bug.

I am pointing every caller at `com.elnenia.base.util.KeyboardUtil` and using `hideKeyboard` and `showKeyboard` throughout. Adding aliases in the old classes would leave the scattered names in place. Here, that means changing the import and the two lifecycle calls. The same rewrite has to go through the listeners, handlers, timer tasks and `ZhimaEditView`. `TextSanitizer` imports move along with it. I still need to check that `hideKeyboard` accepts both an activity and a view, since this file passes `this`. A test should confirm that leaving the screen still hides the keyboard.